The words fragment for this dictionary still refers to the adapter classes under their old names, DictionaryAdapter and HeadwordAdapter, after the adapter package has moved to the word list and headword list adapters that the base dictionary fragment and the thesaurus and phrasebook fragments already use. The fragment must build against the current adapter types. It should keep overriding the base class's adapter factory methods with matching return types. It should also still resolve linked items from the headword list. Behaviour should stay the same.

This fragment extends WordsFragmentDictionary and overrides createHeadwordAdapter and createDictionaryAdapter, wrapping whatever the superclass returns in a NavigationHistory bound to wordList. Both overrides are declared to return DictionaryAdapter. Further down, when looking up a word item by index, the fragment checks whether getListAdapter() is a HeadwordAdapter. If so, it casts and asks hasLinks() and getWordItem(index) so that a linked item can be preferred over the raw dictionary item. The base fragment now imports WordListAdapter and HeadwordListAdapter and no longer imports DictionaryAdapter, so these references here are stale.

The fix is a straight rename. Both factory overrides return WordListAdapter, the same type the thesaurus and phrasebook fragments now use. That probably matches what the superclass methods declare, though I still need to confirm it. An override has to return the base type or a subtype, so keeping an old type here would not compile. The instanceof check and cast move to HeadwordListAdapter. That class extends WordListAdapter and exposes hasLinks(), so the link branch reads the same. I should check that getWordItem(int) exists on HeadwordListAdapter or its parent, since the new class does not declare it itself. I am not adding a wrapper that keeps the old names alive, because the sibling fragments are converted directly.

Nothing else in this fragment's logic changes. The history setup and the fallback to the raw dictionary item stay as they are. A test should check two things. Against a HeadwordListAdapter with links, the linked item is returned when one is present. Against any other adapter, the raw item is returned.